The static helpers in SetMultimapUtilsKt (entries, get, removeAll, replaceValues) call SetMultimap methods with an unclear "_2" suffix. These should be the standard multimap method names, so callers and implementations agree on one API and the helpers keep working.

Right now each helper in SetMultimapUtilsKt forwards to a suffixed method on SetMultimap: entries_2(), get_2(key), removeAll_2(key) and replaceValues_2(key, iterable). The suffix is unclear and doesn't match the ordinary multimap names. Each helper is a one-line delegate that returns a Collection. So the fix is to point each one at the plain-named method, entries, get, removeAll and replaceValues, with the same arguments and return type. I'm not adding another layer of bridging methods, because that would keep both names alive.

The rename has to land in SetMultimap and in every type that implements or calls the "_2" variants. I still need to search the project for those, or the build will break. One thing to check is whether SetMultimap's plain get and entries return Set rather than Collection. The helpers declare Collection, so a Set return would still compile. A test should confirm that each helper returns exactly what the underlying multimap returns for entries, get, removeAll and replaceValues.